The abstract base class for stickers is named Sticker2. The "2" suffix says nothing about its role, and every sticker type, listener and view ends up repeating that odd name. The base type should be named plainly, so the sticker hierarchy reads clearly wherever it is used.

At present, TextSticker, DrawableSticker, OutlineSticker and DualBitmapSticker all extend the abstract Sticker2 in app.sticker. Each of them overrides setAlpha with a covariant Sticker2 return type. The name also shows up in the StickerListener default methods, in fields and locals such as SplashView.currentSticker and the handlingSticker reads, and in several imports. Nothing in the class needs a suffix: it is the only base for items drawn under one transform matrix. I am doing a plain rename to Sticker rather than adding a subclass or alias, because a second name would keep the confusion alive.

The behaviour of TextSticker does not change. setAlpha still sets alpha on fillPaint and strokePaint and returns this; only the declared return type follows the rename. The abstract setAlpha in the base, the listener signatures, every import and every subclass have to move together, or the build breaks. Whatever other files still name Sticker2 also need a look. The compiler is the real test here: a clean build, plus the existing sticker add, click and double-tap flows still behaving the same.